The class that runs remote operations keeps one static cached EMD URL and decides whether to reuse it by checking whether the host name appears anywhere inside that URL. A host whose name is a substring of another host's URL can be sent to the wrong agent. Concurrent callers can also overwrite the shared cache mid-use. Each operation must always reach the agent of the host it was asked for.

Right now `url` is a static field shared by every `RemoteOp` instance. The reuse test is `url.indexOf(host) == -1`, which is a substring match. If the requested host is "db1" and the cached URL points at "db10", or the host string just happens to appear in the path or port, the cached URL is reused and the client is built against the wrong agent. There is also no synchronization. One thread can replace `url` after another has checked it, so the second thread's `createRemoteEMDClient(url)` may pick up a different host's URL.

I'll record which host the cached URL belongs to in a separate static field and compare with `host.equals(...)` instead of searching the URL text. The check, the `getEmdURL` fetch and both field updates go in a block synchronized on the class, and the result is copied into a local that the null check and client creation then use. I set the host only after the fetch succeeds, so an `SQLException` leaves the old pair consistent. A null result is still cached against that host, so the next call for the same host retries because `url == null`. The `SQLException` return now happens inside the block, which is fine. Tests should cover these cases: a host whose name is contained in the cached URL gets a fresh lookup, and repeated calls for the same host reuse the URL.